Saving an area unit choice for a robot stores the preference but then hands the unit helper the language config's language object rather than its plain language code. The unit should be applied using the actual language code, so that the unit for the current language and robot comes out right.

When the user picks a unit, AreaUnitActivity saves it under "area_unit_convert" plus robotSn and then calls AreaUtils.setUnit with MultiLangBuilder.getLangConfig().getLanguage(). That getLanguage() value carries a getLang() accessor, so it is evidently a wrapper and not the code string itself. Other files change along with this one, and in at least one of them a title-bar method is renamed, so the library APIs seem to be moving. Probably setUnit now expects the language code, and the wrapper no longer fits that parameter. I could change setUnit to take the wrapper, but other callers of setUnit likely already pass a plain code, so unwrapping at this single call site is the smaller change.

Other callers of AreaUtils.setUnit and any other getLanguage() uses still need a look for the same mismatch. The saved choice and the report tags sent for selectedUnit 0 or other values stay as they are. A test should check that selecting a unit passes getLang()'s value, together with the right robotSn, into setUnit.